In the states screen, two click handlers carry local variables that add nothing. The details-toggle handler reads the widget's text into a string it never uses. The wiki handler copies wikiState into a local just to build the URL. This clutter should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant locals.

In the details span's onClick, the handler casts the widget to TextView, reads its text into a string, and then never touches it. The toggle decides only from tv3.getHeight(): zero or less expands the row to 200, anything else collapses it. So that read is dead and can be deleted. In the wiki span's onClick, a local named state is only a copy of wikiState, used once when building the Wikipedia URL. I will use wikiState directly. That reads the same value at the same moment, so the URL is unchanged.

I am not touching the unencoded URL or the toggle logic. This is purely a tidy-up. The same kind of inline cleanup is happening in the other activities. There is nothing new to test. A quick check that the details row still expands and collapses, and that the wiki link still opens the same state's page, is enough.